The guild chat slot's code is hard to read and maintain because it refers to graphics types and calls through short, unclear names: a one-letter atlas type, a colour constant named only by a letter, and atlas lookups called as single-letter methods. Other menus in the UI package are being moved onto the standard, descriptive libGDX and Spine names. This one should follow so the codebase reads consistently and developers can see what each call does. Nothing visible should change. The chat line, the level star icon and the white level label must look exactly as they do now.

In createSlot, the atlas returned by getAltas for GUILD_CHAT_UI is held as type p. The level label is built with getOutlineLabel(24, b_2.e). The chat line nine-patch is built from atlas.b("chat_line"), and the star icon comes from atlas.a("score_star"). None of these names says what it is. That is the whole problem. The logic is fine, but a reader has to guess that p is a texture atlas, that b_2.e is white, and which lookup returns a region and which returns a sprite.

I'll use the same mapping the neighbouring menus are moving to. p becomes TextureAtlas, b_2.e becomes Color.WHITE, b(...) becomes findRegion, and a(...) becomes createSprite. In TopLayer and MasteryUpgradeInfo, b(...) calls become findRegion; in MasteryUpgradeInfo a(...) calls become createSprite, and a region is what gets passed to MyNinePatch there. Applying that mapping here keeps the whole package on one meaning. I could invent local helpers or aliases, but that would add another layer of naming instead of removing one.

The subtle point is the split between region and sprite. MyNinePatch wants a region, so findRegion is right there. GraphicItem.setupGraphic receives a sprite for the star, and since the item's width and height are scaled by 0.6f afterwards, it should get the sprite from createSprite. Swapping the two would either fail to compile or pick a different setupGraphic overload, so I need to check those signatures. The imports have to change to Color and TextureAtlas. Other files using the old names still need the same treatment, but this file only touches these four spots.

The check for this is that the class compiles against the real libGDX types. A built slot should also still have a 646-wide line graphic, a star at 60% of its atlas size, and a white level label.